The login/linked-account settings screen ties its Rx subscriptions to the view model's composite disposable. The view model outlives the activity, for example across a rotation, so each new activity instance stacks fresh subscriptions onto it. Old consumers keep references to destroyed activities, errors and dialogs can fire several times, and the activity leaks. These subscriptions should last only as long as the activity, so that recreating the screen leaves exactly one live set of listeners and nothing points at a dead activity.

Right now the activity subscribes to three streams: shouldShowError, onSettingClick and shouldShowSettingDialog. Each subscription passes `this` into its consumer (LoginSettingErrorConsumer, and LoginSettingEventConsumer with 0 or 1) and is added to viewModel.compositeDisposable. ViewModelProviders hands back the same view model after a configuration change. That means these disposables probably stay alive until the view model is cleared, not until the activity dies. Every recreation adds another set of consumers, each holding the old activity. The result is a leak, and events get handled by stale instances as well as the current one.

The fix is to give the activity its own CompositeDisposable and move these three subscriptions onto it. I clear it in onDestroy before calling super. I use clear rather than dispose. Dispose would also work because the activity is gone after onDestroy, but clear is enough and leaves the container usable. The view model's compositeDisposable stays where it is. It probably still serves the view model's own internal work, so I leave it alone. I could move the subscribe calls into onStart/onStop instead, but the rest of this method sets things up once in onCreate and uses observe(this, ...) for LiveData. Tying disposal to onDestroy matches that, and events that arrive while the activity is stopped still get handled as they do today.

Nothing else in the file needs to change, and the linkedAccountItems LiveData observer is already lifecycle-aware. A test should rotate the screen and check two things: emitting once on shouldShowError produces a single error display, and after destruction the old activity receives no further events. Ideally it also confirms the destroyed activity can be garbage collected.